Two requests in the presenter that show a loading dialog, requestAppointmentStatus and the request that sends token, lon and lat, share one dialog field. When their calls overlap, one request's response closes the other's dialog too early, and its own dialog stays on screen with nothing left to close it. Each request should close exactly the dialog it opened, whatever the order of responses. Separately, getHomeDynamic ignores failures, so the view never learns that the home feed failed to load. It should be told through onError, the way the other requests already report failures.

Today requestAppointmentStatus and the token/lon/lat request both assign a new LoadingDialog to the shared loadingDialog field and show it. Every callback (onNext, onCompleted, onError) then reads that field, dismisses whatever it holds if it is showing, and sets it to null. That works only while a single call is in flight. If call A opens dialog A and call B then opens dialog B, the field points at B. A's first callback dismisses B and nulls the field. B's callbacks then find null and do nothing. Dialog A is never referenced again and stays up for good, while B closes before its own request has finished.

The cause is that the callbacks look up the dialog through mutable shared state when they run, not when the request starts. My fix is to capture the dialog each call creates in a final local and have the subscriber's callbacks dismiss that captured instance. They clear the field only if it still points at the same dialog, so a later call's dialog is never nulled out from under it. I considered a simpler alternative: dismiss the old dialog before opening a new one and keep reading the field. That alone does not help, because the old request's callbacks would still read the field and close the newer dialog. Capturing per call is what fixes the ownership.

In the token/lon/lat request I also dismiss any dialog still showing in the field before opening a new one, so two spinners do not stack on screen. With capture in place this is harmless: the earlier request's callbacks still hold their own reference, find it already closed, and skip the field because it no longer matches. I leave requestAppointmentStatus without that pre-dismiss. Its earlier dialog still closes through its own captured reference, so nothing is lost. I update the comment in its onNext to match: onCompleted now finds the dialog already closed, rather than finding the field null.

Edge cases: a stream that completes without emitting still reaches onCompleted, which dismisses the captured dialog. An error skips onCompleted, so onError must keep dismissing too, and in the token request it still does so before the toast. Calling isShowing before dismiss keeps repeated callbacks from dismissing twice. The try blocks and the rest of the request building stay as they are.

getHomeDynamic has an empty onError, so a network failure is swallowed and the view waits forever. I make it call mView.onError with JsonHelper.toJson(e), matching how the other methods report failures. onCompleted stays empty, so the view still gets no onOver here, and there is still no try block. I rewrite the method's comment to say so. Views that call getHomeDynamic probably need a look to check that their onError handling copes with this interfaceType-less error arriving.

A test should start two overlapping calls, let the first one's response arrive, and assert that the first dialog is dismissed and the second is still showing. It should then complete the second call and assert that it is dismissed and the field is null. It should also cover completion without emission and the error path for each request. For getHomeDynamic, a failing observable should produce exactly one onError call on the view and no onRequestSucess.